When a serialized OrderPackage lacks a required field (orderId, materialItemId or materialNum), the TProtocolException message ends with "Struct: " followed by text that does not describe the partly read order. The message should show that order's contents so bad payloads can be diagnosed.

In the read path, after all fields are consumed, the isset bits for orderId, materialItemId and materialNum are checked, because validate only catches nulls. Each failing check appends a bare toString() to the message. The code runs inside the scheme class, so that call resolves to the scheme object's own toString, not to the struct. Since the scheme probably does not override it, the message carries a class name and hash, not field values. The struct being filled is already in hand as orderpackage, so the direct fix is to call orderpackage.toString() in all three messages.

The same slip appears in other generated structs, such as the OrderList and ForgedOrderMaterial read checks, and they need the same fix. The struct's toString will run on a partly filled object, so it should cope with unset fields; that still needs a look. A test should feed data missing each required field and assert that the exception message contains the struct's toString output.